Across the app's view models, the API service objects are reached in inconsistent ways. Some call sites use a property on FubeiApi.ApiFactory, and others call a getter directly on FubeiApi. The SMS-code and edit-phone requests in the phone-modification screen should reach their service the same single way as every other caller, so all network calls share one consistent entry point.

In ModifyPhoneSmsCodeViewModel, sendEditPhoneRequest and sendPhpSmsCodeRequest reach their Retrofit-style service through the property FubeiApi.ApiFactory.service1. Elsewhere, LoginActivityModel and OrderingListFragmentViewModel call FubeiApi.getService2() straight on FubeiApi. The accessors are being brought together so that every caller goes through ApiFactory with explicit getService1() and getService2() calls. Probably the factory's members are being reshaped, for example moved out of a Kotlin object or into a Java class, so the property-style access may no longer resolve. I still need to check how ApiFactory is declared. For this file the fix is just to switch both calls to FubeiApi.ApiFactory.getService1().

The request bodies (EditPhoneRequest, SendPhpSmsCodeRequest), the JsonApiObserver callbacks and the LiveData they set stay exactly as they are. This only changes how the service is looked up. The same update has to reach QiYuViewModel, HomeFragmentViewModel, the login and ordering view models, and any other file that still uses service1, service2 or FubeiApi.getService2(). That means searching the project for leftover references. Mostly the compiler pins this down. A quick test could still confirm that getService1() returns the same configured service instance the old path did, so the endpoints and base URL don't change.